The servlet settings dialog in the admin tool takes its strings from resources fixed at class-load time. Those are the servlet resource bundle passed in by the caller and the static log resource. As a result, the dialog, its advanced servlet panel and its log panel cannot follow a per-session locale chosen elsewhere in the tool. The dialog should be built from the locale object the rest of the admin code is moving to, so that all of its labels and access choices come from that locale. It should also use the relocated GUI utility classes for dialogs and layout orientation.

Today EditServletSettingDialog receives a ResourceBundle directly in its constructor. It passes that bundle to ServletAdvancedSetting and hands LogPanel the static LogProperties.logResource. The other sections are being reworked to read their resources from a SwsLocale instead of from static fields. RealmAdminUsersSection now takes a SwsLocale and pulls its realm resource, message catalog and collator from it. ServletAdvancedSetting now takes a ServletProperties object and gets both its bundle and its choices array from it. So this dialog has to follow: it should accept a SwsLocale and pass the matching pieces down.

I'll change the constructor parameter from the bundle to a SwsLocale. Inside, I'll keep a local resource variable taken from swsLocale.getServletProperties().getServletResource(), because the log panel's label still comes from resource.getString("label.servlet log file"). I'll hand ServletAdvancedSetting the ServletProperties object itself rather than a bundle, since its new signature wants that. LogPanel gets swsLocale.getLogProperties() in place of the static bundle. That means LogPanel's constructor must now accept a LogProperties argument, and I still need to check that it does. Passing the whole SwsLocale to each child was an option, but the child signatures are already narrowed to their own properties objects, so I'll match them. DialogClient, Orientation and WorkDialog move to their new package, com.sun.ispadmin.gui.util, matching the other files.

Every caller that builds this dialog must now pass a SwsLocale and not a bundle, so those call sites need updating. A test should open the dialog under a non-default locale and check three things: the log file label, the advanced panel's labels, and the access choices all come from that locale's resources.